The distribution tests stop at the distribution-centre data. They check that it loads and that an account without `dsrb_center` gets an error. Nothing checks what the centre screen does when a user taps on it. Three buttons there lead elsewhere: the subordinate team list, the share-QR poster, and the withdrawal entry. Any of them could stop opening the right screen, pass the wrong invitation code, or show the wrong withdrawable amount, and no test would catch it. I want one end-to-end test against the stub backend covering those three paths, so regressions in the centre's navigation show up.

Today the test class logs in and resets the stub backend. Its API-level checks call `ShopApi.getDistribCenter` through `Calls` and assert on the result or error. None of them clicks anything on the `MyDistributionActivity` UI. The centre has clickable areas `linear_xjcy` (team), `linear_fxewm` (QR poster) and `tv_txann` (withdraw). I want to exercise each of them from one started centre and follow what it launches, using the same `Screens.start`/`settle`/`nextStarted` pattern as the other mine-area tests.

For the team, I start the launched intent and assert that it is a `MydistrXJActivity`. Its `recyclerView` adapter should hold one row, and `relativeLayout_two` should be visible. That row count depends on what the seeded backend holds for the logged-in user, so it needs checking against the fixture. For the poster, I don't start the activity, since rendering a QR image under Robolectric is probably fragile. Checking the intent's component (`MyDistriEwmActivityText`) and its `code` extra, expected to be "INV001", pins what the centre passes along. For the withdrawal, I start the screen and check that `tv_tishi` mentions "58.50". I use contains rather than equality so the surrounding wording can change. Both values come from the backend seed and should be confirmed there.

Sharing one centre across the three clicks saves setup but couples the steps. I settle briefly between clicks, probably because the click handlers throttle repeated taps, and each `nextStarted` pulls the next launched intent in order. The new imports (`assertTrue`, `RecyclerView`, the two activity classes) follow from these assertions. The other parts of the suite follow the same pattern: messages, VIP and collections each get their own UI-level tests against the same backend.